In chat messages, a sender's long nickname is never shortened, even when both a role icon and a rank icon follow it, so the name line gets crowded. When both icons are present, long nicknames should be truncated, as the existing comment intends.

The code counts the non-null entries among roleDrawable and rankDrawable into totalWidth, so the value can only be 0, 1 or 2, as the comment above it says. The truncation branch, though, requires totalWidth > 2, which can never be true. Every nickname therefore goes through the else branch and is appended in full, and the substring-to-seven-characters-plus-ellipsis path is dead code. The intent is clearly to shorten the name when both icons are shown, so the comparison should be >= 2 (equivalently == 2), and the comment should say "two icons" rather than "more than two".

I am keeping the existing seven-character limit and the isEmpty guard, so a null or empty nickname still takes the else branch unchanged. A test should cover both icons with a nickname longer than seven characters (truncated with "..."), exactly seven characters (kept whole), and one icon with a long name (kept whole).